The timer repository's two observing methods, getAllTimers and observeTimer, return a type whose meaning is unclear and which does not match what the timer DAO streams. Callers such as a timers view model need properly typed streams: the whole timer list, and one timer that may be missing.

Right now TimerRepository imports P7.e_2 and declares both getAllTimers and observeTimer as returning e_2<TimerInfo>. It still hands back whatever timerDAO returns. The TimerDao interface now declares Flow<List<TimerInfo>> for getAllTimers and Flow<TimerInfo> for getTimerById. So the repository's signatures describe neither the element type nor the list shape. A caller that wants to turn the list into LiveData, such as TimersViewModel calling getAllTimers().asLiveData(), cannot get a List<TimerInfo> out of it.

I'm keeping the class a thin pass-through, as its doc comment says. I won't convert to LiveData or cache anything here. I'll only import kotlinx.coroutines.flow.Flow and state the real types. For observeTimer I'm choosing Flow<TimerInfo?> rather than Flow<TimerInfo>. The DAO is a Java interface without nullability annotations, so Kotlin sees a platform type, and a lookup by id can find no row once a timer is deleted. A nullable element makes callers handle that case.

A test should pin down two things. getAllTimers should emit the updated list after an insert or update. observeTimer should emit null after its timer is deleted.